On the game detail page, when a download started from the header download button finishes, the button never changes to offer installation. It keeps showing its in-progress or earlier state. Users then have to go to the download list to install the game they just fetched. The header button should switch to the install label as soon as the file has finished downloading.

In GameDetailFragment, the code that refreshes the header reads bytes and status for the current downloadId through downloadManagerPro.getBytesAndStatus. It only posts to updateHandler when the status is DownloadManager.STATUS_RUNNING. Once the download reaches a final state, the handler gets no message, so the button keeps its last running text and never shows download_install. The simplest fix is to always forward the bytes and status to updateHandler and let it decide what to show. I could add a second branch just for the successful status, but that would split the state handling across two places. The handler probably already branches on the status argument. I still need to check that it handles pending, paused and failed sensibly now that it will receive them too.

For the test, I will extend aShortLinkIsResolvedToTheFileBeforeItDownloads. That test already checks that the short link resolves to the real apk URI. After that, it should wait until the header button text equals the download_install string. The download manager probably writes under external storage, so under Robolectric I have to mark the storage as mounted with ShadowEnvironment. I also have to point the public directory at the external storage directory, or the file may never be written and the status never becomes final.